The run writer calls helper names on the XML writer that it no longer exposes under those names. One is a single revision-attribute helper used for insert, delete, move-from and move-to. The other is a start-with-attributes helper used for blocked paragraph marks. Because of this the OOXML export code no longer lines up with the writer's API. Run export, including tracked revisions and blocked marks, must keep producing the same markup against the current writer.

Right now RunWriter emits revision markup before each run by calling writeRevisionAttr for insert, delete, move-from and move-to revisions, each passing a fresh id from nextBookmarkId. For blocked paragraph marks it calls writeStartWithAttrs with the "w:val" value. The XML writer's surface is being reorganised, and the other export classes are moving to the same vocabulary: writeAttributesIfAny, closeElementNamed, writeStringValue and so on. These calls need to follow. The writer now separates insert/delete starts (writeInsertDeleteStart) from move starts (writeMoveStart), so I route the first two revision kinds to one and the move kinds to the other. Folding them back into one generic call would lose that split.

The order stays insert, delete, move-from, move-to, then the "m:r" or "w:r" start element. Each revision still takes its own bookmark id, so numbering should not shift. The blocked-mark element still has its name pushed onto the paragraph tag stack so it gets closed later. A test should export runs carrying each revision type, plus a blocked mark, and compare the XML with the current output.